Two loops in BluetoothController are harder to read than they should be. One names a device id `msg`, and the other copies the id array into a second, redundant local. The names should say what the values are, so future edits are less error-prone. Behaviour must stay exactly the same.

The device-removal loop walks `this.devices` and reads each entry's `getDeviceId()` into a local named `msg`, then compares it with `deviceId`. The name is misleading, because nothing there is a message, so I rename it to `id`. The pad-type loop takes `getDeviceIds()` into `deviceIds`, then aliases the same array as `ids` and indexes through the alias while taking `count` from the original. The alias adds nothing, so I drop it and index `deviceIds` directly. Both names stay local to their blocks, so nothing else in the class needs to change.

The aim is purely cleanup, so I am not touching the loop logic. The removal loop still increments `i` after `remove(i)`, which probably skips the following element when two entries share an id. That deserves its own look, separate from this rename. Since behaviour must not change, existing tests for removing a device and for setting the pad type across all devices should still pass unchanged.